Several names in the history screen say something other than what the code does. The vector the history loader fills is called `selectedItems`, but nothing selects anything. The thumbnail task field, the long-click helper, the cancel helper and a logger are also misnamed. Rename them so each one reads as what it holds or does, with no change in behaviour.

Today HistoryLoadRunnable fills `selectedItems` from `getRecentFiles()` and sends message 11. The handler for message 11 then starts a ThumbnailLoadTask stored in `pendingTask`, removes dialog 10 and appends `selectedItems` to `items`. ThumbnailLoadTask iterates `selectedItems` too. That vector is really the batch just loaded, so I'm calling it `loadedItems`. `pendingTask` becomes `thumbnailTask`, since that is the only task it holds.

While I'm in here I'll rename `showItemMenu` to `showItemDetails`, `cancelFileLoad` to `markLoadCancelled` and `textViewerConfig` to `textViewerLog`. `markLoadCancelled` only sets `cancelled`, and the logger is a TagLogger. The comments in the handler, the runnable, the cancel listener and the thumbnail task need to follow the new names. Every caller must be updated together: the handler, the runnable, the thumbnail task, the long-click listener, the cancel listener, and the reload path that clears the vector and cancels the old task. A rename keeps the logic identical. A test only needs to confirm that history still loads, thumbnails still appear and cancelling the dialog still works.